The empty-state setup in KnowLedgeDetailRelationListIVM casts the result of findViewById to ImageView or TextView and then compares it to null. The cast does nothing there: the compiler and IDE flag it as redundant, and it makes the check look like a type test when it is only a presence test. The checks should read plainly, with no change in behaviour.

When the empty view is inflated from base_state_empty, the code checks whether iv_icon, tv_title and tv_subtitle are present before configuring each one. Each check writes the result of findViewById with a cast to ImageView or TextView and then compares it to null. A cast cannot change whether a reference is null, and a null reference always passes a cast. So these casts add nothing but noise and a redundant-cast warning. They might also make a reader think the check guards against a wrong view type, which it does not. That is not what the existing comment about the shared layout lacking a view refers to. I'll drop the cast only in the three conditions. The casts inside the bodies stay, because setImageDrawable, setText, setTextColor and setTextSize need the typed reference.

I'm not caching each lookup in a local variable. That would be tidier, but it is a larger edit than this cleanup calls for. Behaviour should stay the same: a missing view is still skipped, and a present view is still configured with the same drawable, text, colour, size and margins. Nothing else in the file depends on the form of these conditions, so no test needs changing. At most I'd confirm the empty state still shows "暂无推荐文章" with the icon.